The save and cancel buttons in the playlist screen pass their click callbacks to QuotaScreenKt.actionButton cast to Action. That type no longer matches the callback type the button helper and the other screens use. The screen should hand over these callbacks with the same type the helper expects, so it compiles and behaves consistently with the rest of the UI.

In the editing row, PlaylistScreenContent remembers two callbacks and passes both to actionButton cast to Action. One is an ActionLambda for save, whose enabled argument is canSave. The other is a TitleResetAction for cancel, which uses the Outlined variant. The helper's parameter, and the matching call sites in DownloadContent, PlaylistWidgetContent, PlaylistDetailContent and AlbumItemContent2, now use ba.a_2. Those sites previously cast to Action or Function0. Keeping Action here leaves this file out of step, and it probably no longer compiles against the helper's signature. The name ba.a_2 is unclear, but it is what the helper takes.

The smallest correct fix is to change only the cast on these two calls. Rewrapping the callbacks would churn the remember/updateRememberedValue caching. I still need to confirm that ActionLambda and TitleResetAction actually implement ba.a_2, or the cast fails at runtime instead of at compile time. Everything else at these calls stays as it is: the labels, modifiers, variant, enabled flag and the composer bitmask arguments. A test should tap save and cancel and check that save runs only when canSave is true and that cancel resets the title and leaves editing.